The preselection adapter keeps its total item count in a field with a misspelled, misleading name, mAllPositoin. The name reads like a position, but the field holds a count. Rename it so the counter code reads clearly, with no change in behaviour. Similar naming slips in sibling adapters are being cleaned up too.

In PreselectionAdapter, addList stores this.itemList.size() into mAllPositoin. onBindViewHolder then builds the "/N" part of the "3/5"-style counter from it, next to mPosition + 1. The name is misspelled, and "position" suggests an index rather than a size. Next to mPosition, that makes the off-by-one in the counter harder to reason about. I'm renaming it to mAllCount because it states what the value is, the total number of items. The field is private, so every use sits in this class: the declaration, the string build in onBindViewHolder, and the assignment in addList.

Behaviour must not change. The total is still read once in addList and is not refreshed if the same list is later mutated. I leave that alone and keep the comment about it. A quick render check should still show "3/5" for position 2 with five items. The same cleanup probably covers subTitle in BookListAdapter and mPosition plus gridLayoutManager in GroupAdapter.